The live-room menu labels reported to statistics are scattered. FocusStarView imports a standalone ChatMenuItem from a stats package, while other views use a differently named menu enum. The follow action also lives in a helper whose name no longer fits. The menu items should come from one place, so every view reports the same label string for the same item. The follow tap should then report its "关注" label as before, through the shared definition.

FocusStarView does two things on a click when the user is logged in. If the star is already followed, it opens the unfollow confirmation. Otherwise it calls AccountManager.addFollowing with the star id, nickname, avatar, room picture, live flag and context, and leaves the icon to change on ADD_FOLLOWING_SUCCESS. In both cases it sends "key_liveroom_top_popmenu_item_click" to MobclickAgent with ChatMenuItem.FOCUS_STAR.getLabel(). The enum comes from the stats package. The menu items are being moved into a single config class, ChatMenuItems, which also holds the channel settings, user tags and the other stat enums. In that class the accessor is getValue(), not getLabel().

So I switch the import to ChatMenuItems.ChatMenuItem and call getValue(). The follow call moves to GiftSender.addFollowing with the same arguments. RecentlyViewStarAdapter makes the same move, so I leave no wrapper on the old class. The stats call keeps its current position: it fires for both follow and unfollow taps and never for logged-out ones.

LiveTopMenu needs the same import and accessor change, and UserFeatherView moves from ChatMenuItems.MenuItem.getLabel() to ChatMenuItems.ChatMenuItem.getValue(). The old stats enum can go once nothing imports it, though I still need to check the rest of the project for other users. A test should confirm the follow tap still reports the string "关注" and still calls addFollowing with the same arguments.